In payClass, the static field that holds the code of the item being purchased is named SIM_ID. That name suggests a SIM card or carrier slot, and readers misread what the index means. It should be renamed so the name says it is the purchased item's index. Behaviour must stay exactly the same.

Right now pay(int code) stores code in the public static SIM_ID. It checks whether that value equals 16 for a special branch. In the other branch it uses the value to index the parallel arrays goodName, admprices, prices, ydpaycode, ltpaycode, uep and ues. The value is plainly an item or product index, not anything tied to a SIM, so the name misleads anyone reading the payment flow. I'll rename it to ITEM_ID and update every use inside the class: the assignment, the comparison with 16, and the array lookups passed to GuGame.getInstance().pay.

A rename is the right fix. Adding a second, better-named field or only adding a comment would leave the misleading name in place. Because the field is public static, code outside this class could refer to payClass.SIM_ID. I still need to check the rest of the project for such references before renaming. Nothing should change at runtime. A quick check is that pay(16) still takes the special path, and that other codes still pass the same array entries as before.